The Firebase event sender still imports the logger from the old `org.app.log` package and gets the application through `AppKt.app()`. The shared utility code is moving to the `org.o.r.g` packages and the app accessor is being renamed, so this file has to follow along or the build breaks.

Right now `FirebaseEventSender.send` logs the event name and the param map through `Logger` from `org.app.log`. It then calls `FirebaseAnalytics.getInstance(AppKt.app())` and passes the bundle from `toBundle()`. The logger now lives under `org.o.r.g.log`. The top-level application accessor also seems to be exposed as `AppKt.getApplication()` now: the other Kotlin callers are switching from `com.cc.vpn.getApplication` to `AppKt.getApplication`, and `adSdk`/`appResources` are moving to `getAdSdk`/`getAppResources`. So this Java caller needs the matching name. I'm keeping this change mechanical, just the import and the accessor. The send path stays the same: log first, then `logEvent`, with the same name and bundle.

I'm not keeping a shim for `app()` or the old package. The rest of the code is moving together, and two names would blur the migration. I still need to check that `AppKt` really compiles to a class with `getApplication()` that returns a `Context` suitable for `FirebaseAnalytics`. I should also check for any remaining `org.app.log` imports elsewhere. A compile plus a quick check that events still reach Firebase with the expected params is the main test.